Our row binders each extend a `BaseBinder` and `ItemModel` pulled from a different package, so they don't share one base type. ToolAdapter, the test-tool row where any number of products can be picked, should sit on the same shared binder base and item model as the others. Then every adapter's rows plug into one multi-type list setup.

Today ToolAdapter extends a non-generic `BaseBinder()` imported from `common.adapter.binder`, along with an `ItemModel` from that same package. The sibling binders across product, payment and search import their `BaseBinder`/`ItemModel` pairs from several other packages, some shared and some not. The standard I'm settling on is multitype's `ItemViewBinder` for the base and `recycler.adapter.model.ItemModel` for the model. I'll keep the local name by importing it as `BaseBinder`, which leaves the class body and its override signatures readable. I won't rename every use to `ItemViewBinder`.

`ItemViewBinder` is generic, so the superclass call has to spell out its type arguments: `ItemModel` and `RecyclerView.ViewHolder`. The class already imports `RecyclerView`. `onCreateViewHolder` already returns `RecyclerView.ViewHolder`. `onBindViewHolder` is probably declared with `ItemModel` or `ItemModel?`, and that still needs checking against the library's parameter nullability. A compile check of this binder registered in its adapter is the real test.